JavaCommandTest's command-line test also checks how heap-size options render from Memory values. That rendering is already covered where Memory is tested. The command test should cover only building the command list and validating Java options, and its name should say so.

Right now commandLineAndHeapOptions does three things. It checks that JavaCommand.asList builds the argument list. It checks that validatedJavaOpt accepts " -Xss1m" and rejects "-Xmx1g", " -cp x", "-X", "-Xshowsettings" and "-help". It also asserts that maxHeapOption(Memory.ofGb(2)) gives "-Xmx2g" and minHeapOption(Memory(1025)) gives "-Xms1025". Those last two only exercise how Memory renders for the JVM, and ModelTest already pins renderForJVM to "3g" and "1025". So the heap checks tie this test to the Memory model for little gain.

I'll drop the two heap assertions and the Memory import, which nothing else here uses. I'll rename the method to commandLineAndJavaOptions so the name matches what is left. The asList assertion and the validatedJavaOpt accept and reject loop stay exactly as they are. They still pin down the rule that heap and classpath flags, plus the informational -X, -Xshowsettings and -help options, are refused as user options. Whether maxHeapOption and minHeapOption are still called anywhere else needs a look before anyone touches them.